In BalloonRelativeLayout's bubble style, the local variables are named red and yellow, but they hold the pink and purple bubble drawables. That misleads anyone reading or editing the colour setup. The names should match the drawables they hold, and behaviour should stay exactly the same.

When the random boolean picks bubble style, the constructor builds a three-element drawables array. It loads main_flow_bubble_pink into a local called red and main_flow_bubble_purple into one called yellow, plus blue, and stores them at indices 0, 1 and 2. The names probably date from an earlier palette. Today they suggest colours that aren't there, so someone swapping a colour could edit the wrong slot. I'll rename the locals to pink and purple, after their resource names. I'm keeping the array order and the resources as they are, so the slot each colour fills doesn't move. This is a local rename only, so nothing outside this block needs to change.

This fits a wider naming cleanup. CustomApplication.getContext2 becomes getAppContext, and its doc comment and the call in MainActivity_Tab change to match. In MainActivity_Tab, underlineSpan3 becomes underlineSpan. There is no behaviour to test here. A build, plus a look at the bubble style to confirm the pink, purple and blue order holds, is enough.